On the student mock-exam results screen, a failed network request gives no feedback, and the pull-to-refresh or load-more indicator spins forever. Switching between subject 1 and subject 4 can also keep stale paging and stale rows on screen. Failures should tell the user to check the network and stop the spinner, and a subject switch should start cleanly from the first page.

Right now the onError callback in StudnetMoniResultActivity only logs the exception and dismisses the progress dialog. It never calls onLoad(), so the XListView header or footer stays in its refreshing state. The page counter has already been advanced for a load-more, so a retry would skip a page. I'll show the "请检查网络连接" toast, step page back when it is above 1, and call onLoad() after dismissing the dialog. Guarding with page > 1 keeps a failed first-page refresh from pushing page to 0.

In the btn_km1 and btn_km4 handlers, mData is cleared but page is not reset, and the adapter is not notified until the new response arrives. So I reset page to 1 and call notifyDataSetChanged right after clearing. The list is then empty immediately. Tests should check that after a subject switch the scores are empty straight away. They should also check that a pull-to-refresh against an unreachable backend shows the toast and returns the header hint to "下拉刷新".